Gson's JsonObject is imported under the opaque alias je2 across several serializers, repositories, data sources and use cases. That makes the code and its comments hard to read: a comment like "settings that don't cast to je2" tells a reader nothing. The class should appear under its real name throughout, with no change in behavior.

In HybridPresetAppSettingSerializer the import aliases com.google.gson.JsonObject to je2. The serializer builds each entry as je2(), casts the parsed settings string with "as je2", and the explanatory comment also says "je2". The other Gson types (JsonArray, JsonNull, JsonParser, JsonSerializer, JsonSerializationContext) carry similarly unclear aliases. I am only tackling JsonObject in this pass, so I drop the alias and use JsonObject at the construction site, at the cast, and in the comment. The comment's ie2 references stay as they are, because ie2 remains the alias actually used in this file. This is purely a rename. The same parse-then-cast inside the try still routes unparsable or non-object settings to a JsonNull, so the list is always written in full.

The same alias appears in the Diana preset serializers, ActivitiesRepository, DeviceRemoteDataSource, DianaPresetRemoteDataSource and ResetPasswordUseCase, and probably in more files. I should search the whole project for "as je2" and "je2(" so nothing is left dangling. Because the output must not change, the existing serializer tests are enough to confirm that behavior is unchanged, and the project compiling confirms the rename is complete.